The database copy dialog test cannot tell whether the source table list is right. Against H2 it waits for at least two rows and ticks DEPT and EMP by name, tolerating any extra rows the driver lists. Under H2 2.x the list it gets is not the plain set of user tables it should be. The test should pin down exactly the two user tables and fail if anything else shows up.

Today openPool connects with "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1". The copy test waits until the table list has two or more rows, then walks every row and ticks only those named DEPT or EMP. That loose check was there because a driver might list its system tables too. The real cause is H2 2.x: its information schema reports user tables as BASE TABLE instead of the usual JDBC TABLE, so the listing does not behave as the tool expects. Adding OLD_INFORMATION_SCHEMA=TRUE to the URL brings back the JDBC-usual schema, where user tables come back as TABLE. With that, the list should hold exactly the two tables. I'll put a short comment by the URL so the flag is not mistaken for noise.

Once the URL is fixed, the test can wait for exactly two rows and tick rows 0 and 1 directly, so a stray extra row fails the test instead of being hidden. Ticking by position does not care which order DEPT and EMP come in, since both get ticked. VisualDbPanelTest uses the same kind of H2 URL and name-based ticking. It needs the same flag and an exact row count of three, ticking every row.